FacetVerifier2 no longer lines up with the interfaces and accessors the rest of the authentication flow now uses. It still implements ErrorCallback and still calls the old names for reading enrollments and looking up the policy, so it is out of step with the callback and lookup API it works against. The facet-verification step in FIDO authentication has to keep working the same way against that updated API.

Right now FacetVerifier2 implements ErrorCallback. After it sets the message on the authorization settings, it reads the enrollments through getEventBus(owner).getEnrollments(). It then resolves the policy through getRepository(owner).findPolicy(...), keyed by the challenge's getId(). The surrounding code is moving to a renamed set of accessors, and this class has to follow. FidoAuthenticationOperation's call sites and several builders now use different method names. I expect the event bus to expose listAuthenticatorKeys and the repository to expose resolve, keyed by the challenge's getSignature. The callback this verifier is handed as now looks like FingerprintCallbackListener rather than ErrorCallback.

I'll keep the structure as it is. That means the same try/catch around FidoException, the same enrollments set passed on to checkAuthorization, and the same setPolicy call. Only the interface and the two lookups change. Whether getSignature is the right key in place of getId still needs a look against the repository's contract. Everything else in the class is probably already correct. A test should check that the resolved policy is stored on the authorization settings and that a FidoException from the lookup still ends up in the existing logging path.